The per-platform config entry that WidgetFactory.getPlatforms() returns is a class called `a` with accessors `a()`, `b()` and `c()`. Callers and tests can't tell which one is the name, login or realName flag. This makes integration code error-prone. Give it a readable type and accessors.

Today WidgetFactory parses each platform element of config.xml into an instance of `a`. The name goes in through an overloaded `a(String)`, login through `a(boolean)` and realName through `b(boolean)`. Readers then call `a()` for the name, `b()` for login and `c()` for realName. Setter `b` and getter `b` refer to different fields, so the mapping is easy to misread. I'll introduce a plain bean named after what it holds, with setName/setLogin/setRealName and getName/isLogin/isRealName. I'm choosing that over documenting the old single-letter methods, because a rename makes every call site self-explanatory.

Parsing behaviour must stay the same: Boolean.parseBoolean semantics, and getPlatforms() still returns the live list. Every user of the old type has to switch over. That means WidgetFactory's field, parse loop and getter, the example game, and the tests that read the platform. Other references to `a` elsewhere probably exist and still need a check. The tests should pin that the name reads back through getName(), and login and realName come back as their own flags, so they can't get swapped.